The membership reserve strip (the horizontal list of reservable titles with its detail dialog) no longer builds against the updated shared modules. The old request-state type it imports has been replaced by a common resource type. The jump helpers it uses to open a title or its preview have new names. The list adapter's setup calls have also changed. Please bring this view in line with those APIs so the membership center and the points page compile again. Tapping a row, reserving, opening a shelved title and previewing should all behave as they do today.

Today the view imports `state.DataState` and renders the reserve dialog by switching on it in `showReserveDetails`, which takes a `DataState<ReserveDetail>` and a `reserveOp` callback whose status is `Int?`. Setup hands the host's `ReserveItemListener` to the adapter through `setListener` and the member-center flag through `setMemberCenter`. That listener has `onItemClick`, a default `interceptReserve()` returning false, and `onReserveClick(bookId, item, position)`. From the dialog, a shelved title goes through `JumpUtils.openReserveDetail` and the preview button goes through `JumpUtils.openBookDetail`. Neighbouring code such as the explore fragment now uses `resource.Resource` and `JumpUtils.openBook`, and the membership activity uses `resource.Resource`, so this file is out of step.

I'll import `resource.Resource` under the alias `DataState`. That keeps the `when` branches like `DataState.Loading` readable and spares me renaming every reference, which is how the activity already handles `ResultState`. The detail type becomes `DataState<ReserveDetail?>`. I need to check that the success branch copes with a null payload rather than assuming a detail is present. `reserveOp` now takes a non-null `Int` status, so every value passed into it must be non-null. I need to confirm how the dialog derives that status. On the adapter side I'll assign `listener` and `memberPoints` as properties. I still need to look at how the adapter reads `memberPoints`, to be sure it means what `isMemberCenter` means here.

The listener interface becomes `ReserveListener`. `interceptReserve` is replaced by `isReserveEnabled` (true on the points page, false in the membership center, used for tracking). `onReserveClick` is replaced by `onItemShow(from, item, index)`, which fires when a row is tapped so the host can log it and load details. I'll write short docs on each method because the names alone don't say which tap each one covers. Every host implementing the old interface, and every adapter call site, has to move to the new names. The shelved path switches to `JumpUtils.openBook` and the preview path to `JumpUtils.openTrailer`.

Tests should cover three things. First, `showReserveDetails` handles Loading, and handles Success with both a real detail and a null one. Second, the shelved path opens the title with page source "member_points" or "my_membership" depending on `memberCenter`. Third, the preview opens the trailer, and a row tap reaches `onItemShow`.